The base fragments, the base activity and several screens each reach the event bus through a different wrapper, under packages such as eventbus, events and bus. Some call getDefault() and others getInstance(). EventMessage and EventType also live in more than one package, and at least one class already mixes a wrapper annotation with greenrobot's ThreadMode. Posting and subscribing should go through one bus, and the message types should come from one place, so that a post from any screen reliably reaches every subscriber.

Today BaseFragment2 registers through EventPoster.getDefault() in observeViewModel and unregisters in onDestroy. It receives EventMessage through an @EventSubscribe method and calls onLangChanged on SET_LANG. The sibling bases, BaseFragment, BaseBindFragment and BaseBindActivity, follow the same pattern. The calendar tabs post ImportFlag through wrappers from different packages, one via getInstance() and one via getDefault(). Probably they are not all the same object, so a toggle in one tab may never reach the other. The fix is to call org.greenrobot.eventbus.EventBus and its @Subscribe directly everywhere, and to import EventMessage and EventType only from app.event. Adding yet another facade would just add one more layer that could drift.

I need to check two things with greenrobot. First, a bare @Subscribe uses the POSTING thread mode, while the method name onEventMainThread implies main-thread delivery. Any post from a background thread that leads to UI work needs a look. Second, registration happens from onCreateView, and the existing comment says it repeats on each view rebuild while unregister happens only once. Greenrobot probably rejects a second register of the same subscriber, so that path needs a look before this goes out, not after.

Every class that used a wrapper annotation or poster has to move, including those not yet touched and any remaining old-package EventMessage imports. A test should post EventMessage with SET_LANG and check that a registered fragment reacts. It should also post ImportFlag from one calendar tab and check that both tabs update. A third check should recreate a fragment's view and confirm it still receives events.